The debug server's accept loop stops for good when one client request throws an I/O error. The listening socket is also left open when the loop exits. It should keep serving after a bad request, always release its port, and reliably see stop requests from other threads.

Right now `run()` opens a `ServerSocket` into the field and loops while `running`. It accepts a socket, calls `handleRequest`, then closes the client socket. Any `IOException` from `handleRequest` escapes to the single outer catch. That kills the loop, skips closing the client socket, and never closes the server socket, so the port probably stays bound. Also, `running` and `serverSocket` are plain fields. They are probably set or closed from another thread to stop the server, and without `volatile` that thread's writes may never be seen by the loop.

I'll make both fields volatile. I'll also hold the server socket in a local `ss` and use that inside the loop, publishing it to the field for outside use, so a concurrent reassignment can't swap it mid-loop. Each request gets its own try with the I/O error swallowed and a finally that closes the client socket. The outer finally closes `ss` if it was created. Tests should check that a failing request doesn't stop later ones, and that the port can be rebound after the loop exits.